When an output block is dragged on the grid and held over another block, it correctly switches to its invalid state, but the background filled under the symbol is the ordinary selection highlight colour. Because of this the user cannot tell an illegal drop position from a normal selection while dragging. The invalid state should show its own invalid background colour, a clearly red fill, under the output symbol. A regression test should drag an output onto another block and confirm both that it is in the invalid state and that it is painted in red.

In IOOutInvalidImage.draw, the background is filled before super.draw, so it sits under the symbol. The fill colour is itsSelectedColor, and the comment there calls it "the highlight". The invalid image therefore paints the same background as a selected output. The image type may switch to INVALID correctly, but on screen it looks like a selection. The fix is to fill with itsInvalidBackgroundColor. The isAttached branch and the shapes that get filled stay as they are. I am not changing which image type is chosen, only how the invalid one is painted. I should still check that itsInvalidBackgroundColor is defined and visible to this class, and check whether other invalid image classes have the same wrong colour.

For the test in GridControllerTest, I open itsHeating and take the first object of node "Chn_3". I press on its body at (x+50, y+25), send one drag at that point, and then drag to 320 left and 240 down, which the comment says lands on the ADD block. I send the second drag twice, probably so the controller settles its hover state. After that I assert that getCurrentImageType() is Image_Type.INVALID. That checks the state, but not the colour, which is the actual bug.

To pin down the colour, I draw the valve into a 2000×2000 ARGB BufferedImage on the EDT. I sample the pixel at (xPos+2, yPos+2), which should be background rather than symbol strokes. I assert red above 200 and green below 20, with the colour's string as the failure message, so a selection colour fails with a readable reason. I read the position after the drag so the sample follows where the object is drawn. I release the mouse at the end to leave the controller clean for later tests.